After a successful login, the app opens a local database and queries a table, then moves on to the grid screen. That database connection is never released, so handles can leak across repeated logins. Separately, the stored password is trimmed before being saved, which changes passwords that begin or end with spaces. The saved password should match exactly what the user typed, and the database should be closed once it has been used.

In both login-success branches of MainActivity, the code opens `database`, runs "select * from " + tableName through rawQuery, and closes the cursor. It leaves the database itself open before it builds the Intent to GridActivity with the flags that clear the task. Because the activity stack is cleared right afterwards, nothing ever closes that handle. I add `database.close()` right after `cursor.close()` in both places so each branch releases what it opened. I still need to check whether `database` is a shared helper instance that other code expects to stay open. If it is, closing it here could break a later reader.

The second branch saves `passwordField.getText().toString().trim()` into the "pwd" preference. Trimming the password silently alters credentials that really contain leading or trailing whitespace. I keep trimming the username and save the raw password text. It still needs a look whether the login request itself sends the trimmed password; if so, the saved value and the one sent would differ. A test should check that a password with surrounding spaces is saved unchanged, and that after login in either branch the database is no longer open.